StateCollector2, the collector that several screens share, is written against unclear short names. It implements mi5 with a method c. The success path reads the parent fragment through a field, fragment.H0. The list helpers are k73.t and k73.f. A reader cannot tell that this class is a flow collector, or what these calls do. The code should use the standard names the way the other collectors do: the kotlinx FlowCollector interface, its emit method, the public parent-fragment accessor, and the CollectionsKt helpers. Then the class reads clearly and stays consistent with its sibling collectors.

Today StateCollector2 implements mi5 and handles each value in c(value, continuation). Inside, kind picks a branch, and each branch casts target without checks. On ActionSuccess, the message goes through the bar found from fragment.H0, and then the fragment closes. A failure uses the fragment's own bar instead. The contacts branches call k73.t() when the loop index goes negative. They also call k73.f(contacts, 10) to size a new ArrayList. The collectors next to this one are switching to FlowCollector and emit, so this class should match them.

I plan to import kotlinx.coroutines.flow.FlowCollector, implement it, and rename c to emit with the same signature. The parent lookup becomes fragment.getParentFragment(). The comment that names the lookup should say the same thing. The helpers become CollectionsKt.throwIndexOverflow() and CollectionsKt.collectionSizeOrDefault(contacts, 10). The method probably keeps the @Override and Continuation shape it has now, so emit sits over the suspend collector method. I prefer the accessor to another field name because the public accessor is the supported route, and other classes are making the same choice. The throw null after throwIndexOverflow stays, so the compiler still sees the branch end.

Any code that cast to mi5 or called c on this class has to move too. ContinuationRunner2 already casts to FlowCollector now. Other callers still need a look. The behaviour should stay the same. A test should check three things. First, a success event with a parent fragment shows the message on the parent's bar and closes the fragment. Second, a null parent skips the bar. Third, the contact mapping keeps its order and size.